Mistyped words in the scoreboard and HUD commands are silently accepted. `/simonscore mode bogus`, `/simonscore stats enabld false` and `/hud style minmal` change nothing, yet the player still gets a normal confirmation echoing the typo. For `/hud style`, other admins are even told about a change that never happened. Unknown words should be rejected with a clear error, and nothing should be reported as changed.

Each of the three command handlers lowercases the typed word and switches on it, and none of the switches has a default. An unknown word falls through. It leaves CustomScoreboardManager's type, the ScoreboardConfig fields or HudConfig.heartStyle untouched, then carries on to the success reply. In HudCommand it also reaches the save, the syncHud call and the admin notice, the last of which echoes the bad word. The current test even asserts that "bogus" produces "§eScoreboard cambiado a: §fbogus", so it locks the misleading behavior in place.

I want to refuse inside each switch. A default branch sends a failure message through the source's error method and returns 0, before any reply, save, sync or broadcast runs. I prefer this to a suggestion-based argument type because it keeps the existing string argument and the case-insensitive matching. The messages are "§cTipo desconocido: §f", "§cAjuste desconocido: §f" and "§cHUD style desconocido: §f", each followed by the word as typed. The tests should check four things: Dev's last message is the error, the type stays KILLS, showMiniStats stays true after "enabld false", and heartStyle stays LEFT_TEXT with Ann's last message still the earlier notice, meaning no new broadcast went out.